The exam result screen shows a user's score but cannot show how many questions they answered correctly, how many questions there were, or their accuracy percentage, because the user exam data model does not hold those values. Learners want that breakdown on the result page.

Right now UserExamData holds the total, objective and subjective scores plus the question type and paper type fields. There is nowhere to put a correct-answer count, a question total or a correct rate, even though the server response probably includes them. The new standard result fragment has a mTvCorrectCount view that needs a source. I am adding three plain fields to the model: correctCount and questionCount as ints, and correctRate as a float percentage. Each gets a getter and follows the same style as the existing score fields. I keep the rate as its own field rather than computing it from the two counts, so the screen shows the server's value and never has to handle a zero question count.

The serialized field names have to match the response keys, and that mapping still needs a look. If the server leaves the fields out, they default to zero, so the UI should handle that case. A test should parse a sample response and check all three values.